The card image loader decodes the card's template type from the database but then throws it away. So `getCardType()` gives callers nothing useful after the image loads. Callers need the actual template type of the loaded card, for example to lay out or handle the image correctly.

Right now `loadInBackground` reads the `card_template_type` column along with the image hashes. It converts it with `BaseCard.CardTemplateType.byCode` and passes the result straight into `ImageUtilities.getCardDetailesImage`. Nothing keeps it. `getCardType()` sits right below and presumably returns the `mType` field, but nothing in this path assigns that field. It probably stays null, or whatever it was initialized to.

The fix is to assign the converted type to `mType` first and then pass `mType` to the image call, so the lookup runs once. I'd rather not repeat the query inside `getCardType()`, because that would hit the database on whatever thread calls it. The loader already has the value in the background.

I still need to check how `mType` is declared. It is written on the background thread and probably read on the UI thread after delivery. Callers should call `getCardType()` only after `onLoadFinished`, and before that it may be unset. A test should load a card of a known template type and check that `getCardType()` returns that type.